The two callbacks on the calendar's entry list adapter have misleading names. The one fired after a recipe opens is called "remove", and the one fired after an entry is deleted is called "edit". Callers wiring them up can easily confuse them, so each name should say what actually triggers it.

In EntryActionClickListener, kind 0 navigates to the recipe fragment with entry.recipeId and then calls adapter.onRemove. Kind 1 runs a delete, shows a toast, and on success passes entry.id to adapter.onEdit. So onRemove really means "a recipe was opened" and onEdit really means "this entry was removed". The behaviour is correct; only the names lie. I'm renaming the constructor properties on EntryListAdapter to onEntryRemoved (CallbackBridge) and onRecipeOpened (DeferredAction). I'm not swapping which callback fires where, because that would change behaviour. The comment stating that the id is passed only after the delete succeeds gets the new name too.

Everything that constructs EntryListAdapter, probably the calendar fragment, has to be updated if it passes these arguments by name. I'll look for callers that use the old names. While I'm in the adapter I'm dropping a redundant cast in getItem and a needless temp variable. A test should check that opening a recipe fires onRecipeOpened, and that only a successful delete fires onEntryRemoved with the right id.